The video gallery's album list screen is backed by a fragment class with the meaningless name `AlbumListFragment2`, and other screens use the same kind of numbered names. Give these fragments descriptive names that say what they show, so the video gallery code reads clearly and is easier to maintain. The screens must behave exactly as they do now.

In `VodiVideoGalleryActivity`, the album list is added by `startVodiVideoAlbumListFragment`. It uses `AlbumListFragment2.class.getName()` as the fragment tag, looks that tag up with `findFragmentByTag`, and only creates a new instance when none exists. Otherwise it calls `updateFragment`. Because the tag comes from the class name, renaming the class also changes the tag string. That is harmless here, since the lookup and the add both read the tag from the same expression, so only one album list is ever added. I should check whether any other place hard-codes the old class name as a string for tag or back-stack comparisons, because those would break silently.

The rename is a rename and nothing more. In this activity I only change the import and the two uses. Everything that refers to the old class must move to `VideoAlbumListFragment` at the same time, including `ListUpdateTask` and `GalleryAlbumClickListener` with its static accessors, and so must the sibling renames such as the add-card and add-contact fragments. A test should confirm that repeated launches reuse the single existing album list fragment instead of stacking new ones.